Uploading the favorites channel database fails on devices where the app's data directory is not /data/data/<package>, because that path is hard-coded. The lookup should read the database from wherever the app's data actually lives, so favorites sync keeps working on those devices.

Right now getFavoritesData in TIDataService takes a package name and builds the path as "/data/data/" plus that name plus "/databases/com.evleria.channel.db". That only holds when the app's data directory is at that spot. Where the data lives elsewhere, the RandomAccessFile open throws, the catch leaves res null, and TIService never sets toPostFabData. The fix is to have the caller pass the real data directory and to keep only the relative "/databases/..." suffix here. I rename the parameter to appDataDir and update the doc comment.

In TIService the caller passes getFilesDir().getParent(), the parent of the files directory, which is the app's data root. The TTS destination dir in TIService hard-codes "/data/data/" the same way, so it switches to getFilesDir().getParent() as well. The datadir null check and the read logic stay as they are. A test should place the channel db under the context's real data directory and check that getFavoritesData returns its bytes. It should also check that a missing file still yields null.